When the app cannot connect to our server host, for example during maintenance, users see the generic "network timeout" error instead of the "server under maintenance" message. This happens in the match detail dialog's error handling and in the same error-to-message logic on many other screens and dialogs. The server-maintenance text exists and each handler seems to intend it for host connection failures, but it never appears. Connection refusals to our host should show the maintenance message, while other socket errors keep showing the timeout message, so users are not told to check their network when the server is down.

Each error handler in `MatchDetailDialog` maps the caught exception to a string through an if/else-if chain: `UnknownHostException` gives `error_no_network`, `SocketException` gives `error_network_timeout`, and then `HttpHostConnectException` gives `error_server_maintain`. In the HttpClient library, `HttpHostConnectException` extends `java.net.ConnectException`, which extends `SocketException`. So the `SocketException` branch always catches it first, and the maintenance branch after it can never run. The dialog has four such chains, and the same pattern appears across many activities, dialogs and layouts.

The obvious fix would be to move the `HttpHostConnectException` branch above the `SocketException` one. I am choosing to narrow the `SocketException` condition with `&& !(ex instanceof HttpHostConnectException)` instead. The branch order stays the same, and the edit is identical in every file apart from the variable name, which matters given how many copies exist, each with its own formatting and brace style. Branch order still decides which message wins, so the guard makes the intent explicit at the line where the shadowing happens. A plain `ConnectException` that is not an `HttpHostConnectException` still falls into the timeout branch, as it does today. I am not changing the earlier branches.

Every copy needs the same edit, including handlers where the variable is named `e` or `error` instead of `ex`. Some handlers may have no `HttpHostConnectException` branch after the guarded line. In those, the exception would fall through to whatever comes next, so each file still needs a look. A test should pass an `HttpHostConnectException` through one of these handlers and assert that the result is `error_server_maintain`. It should also check that a plain `SocketException` still gives `error_network_timeout` and that an `UnknownHostException` still gives `error_no_network`.